When a user picks a favorite, the adapter returns it in the result Intent under a hand-typed "extra.Favorite" string. The receiving fragment has to read it under the same key. The key should come from one shared definition so that the two sides cannot drift apart and silently lose the chosen favorite.

Today the click handler in FavoritesAdapter builds an empty Intent and puts item.favorite under the literal "extra.Favorite". It sets RESULT_OK on the parent activity and finishes it. The comment says the chosen Favorite goes back to the starting activity under this key. SectionListAdapter starts the activity from the fragment so that SectionListFragment.onActivityResult gets the result. That fragment is probably where the extra is read. Keeping a duplicated string in two places is fragile, because a typo on either side only shows up as a null favorite at runtime.

I'll refer to SectionListFragment.EXTRA_FAVORITE, which means importing that class here. The reader owns the contract, so the constant lives with it. This fits the same tidy-up elsewhere: FavoritesActivity.EXTRA_CONTENT_SECTIONS in SectionListAdapter, and the dialog bundle keys in ForgotPasswordDialogFragment. The constant's value, and whether onActivityResult reads it, still need a look so behaviour does not change. A test should check that a selected favorite comes back through onActivityResult intact.